The consistency check under Tools should work no matter what the project or the model is called. Today the test only uses plain names. It never tries a project folder with a space in its name, or an element whose name holds double quotes. Such a name should be read as written and must not cause false findings or a failed check.

The test findsDanglingEdgeAndUnnamedNodeButNotTheRefutedOne builds an entity-relationship view. It has a confirmed "Person", a proposed unnamed attribute, a refuted unnamed attribute, a proposed "Car", a link from Person to the unnamed attribute, and an "owns" edge with no target. It expects exactly the dangling edge and the unnamed proposed node to be reported, and the refuted node to be filtered out. Every name is plain, so nothing tests how the check copes with paths and names that need quoting or escaping. The check probably writes the model out and reads it back, or hands a path onward, and a space or a double quote could break that. I still need to confirm where that happens.

I'll rename "Car" to Car "Beetle". It stays a named, proposed entity, so the expected findings don't change. If the quotes were mishandled, the result would be an error, a spurious finding, or a mangled name. The project folder for this test should also contain a space, and the doc comment should say so. Whatever code fails on these inputs has to be fixed alongside, probably with escaping in the model export and quoting of the folder path. The assertions should still pin down exactly the two findings and the filtering of the refuted node.